The web-style login screen has several problems. Every link tapped in its WebView loads inside the screen, including addresses that are not on the login server, and those pages then run next to the login bridge. When the server's html cannot be parsed, the user gets no message and the screen simply closes. In builds where the screen itself does not handle the back key, pressing back does nothing. The login server's own pages should stay in the view, and any other address should open in the browser. A malformed page should show its error toast, and an unhandled back press should behave as it does on any other screen.

Today shouldOverrideUrlLoading calls view.loadUrl for every url, so any link the login page offers loads in this WebView. I compare the host of the target with the host of m_url. When they match, the view loads it and keeps the local_obj bridge. Otherwise I start an ACTION_VIEW intent and hand the link to the browser. I still return true in both cases. A host check is enough because the login server's registration and password pages share its host. Uri.getHost() can be null for an odd link, so I call equals on m_url's host, which should always be set. A url with no host then just goes to the browser.

The two "登陆服务器html格式不对" toasts are built but never shown, because show() is missing. The parsing code probably runs off the UI thread, since it comes in from the JavaScript bridge, so I post the toast with runOnUiThread before calling finish().

At the end of onKeyDown, the method returns false when the branch for this build's model does not take the key. That swallows back in models such as MODEL_SIDESHOW. Returning super.onKeyDown lets the activity finish normally.

The test should pin down several things. Following a reg_s1.jsp link on the server loads it in the view. An outside address leaves getLastLoadedUrl unchanged and starts an intent whose data is that address. Under MODEL_SIDESHOW, a back key press finishes a fresh login activity.